On the liveness step screens, the buttons added under a tip are appended straight into the step layout's main content column. They should be grouped together in their own row beneath the tip, so they sit together instead of stacking into the column's flow.

Right now `page(tip)` builds the step layout with `LayoutFactory.createStepLayout`, sets the tip text on the view tagged `FACE_STEP_TIP_TAG`, shows it in the pager, and returns the layout's first child cast to a `LinearLayout`. Callers then pass that column to `button(box, …)`, so every button lands directly in the content column. That column probably runs vertically, which would explain the buttons stacking one under another rather than lining up as a group below the tip.

I'll keep the signature and the callers as they are. Inside `page` I'll create a new `LinearLayout` and add it to the content column with `WRAP_CONTENT` for both width and height, then return that instead. A default `LinearLayout` is horizontal, so the buttons added to it form a row. Because the row is appended after whatever the column already holds, it lands under the tip. The doc comment needs to say it now returns a row. I still need to check that no caller uses the returned layout for anything other than holding buttons. A test should check that the buttons end up in a horizontal child of the content column, placed after the tip.